When a user opens the camera from account settings to take a new avatar photo and then backs out without shooting, the screen still acts as if a photo came back. Cancelling the camera should be a clean no-op, the same way cancelling the gallery picker already is.

In onActivityResult the switch looks only at requestCode. For REQUEST_PICK_IMAGE, a cancel shows up as null data, so that branch is fine. For REQUEST_CAPTURE_IMAGE, the code checks only that photoFileName is non-null. That name is probably set before the camera is launched, so it is non-null even when the user cancels. The branch then builds a File from getPhotoDir() and the name and goes ahead as if a photo exists. I'll add resultCode == RESULT_OK to that condition. A cancelled capture may never write the file, so the result code is the reliable signal here, not the file name. I'll also update the comment above the switch to say the camera branch now uses the result code.

The debug log calls getPhotoDir().getPath(). I'll change it to concatenate the File directly, which prints the same path.

The test should pick the camera item in the dialog and check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It should then deliver RESULT_CANCELED with null data and assert the "取消拍照." toast. After that it should confirm that the gallery flow still works on the next pick.